The shared helper types that the clock and date widgets depend on have vague, misleading names. AppEntry stands for any launcher list item, not only an app. AppRegistry holds global launcher state. TouchListener is specifically a gesture listener with long-press handling. TouchUtils also holds launcher actions such as opening alarms or adding calendar shortcuts. These helpers are being renamed across the project so the names say what they do. This widget has to follow the new names, with no change in behaviour, so it still compiles and responds to touch exactly as before.

This clock frame view imports four helpers by their old names. It declares a List<AppEntry> from AppRegistry.apps in startUpdates and again in the non-preview branch. In that branch it installs an anonymous TouchListener whose onLongPressed sets longPressed. On ACTION_UP it calls TouchUtils.isTapGesture and checks bounds against width, topY and height before calling TouchUtils.openAlarms. The classes behind those names are being renamed elsewhere: AppEntry to ListEntry, AppRegistry to LauncherState, TouchListener to GestureTouchListener, TouchUtils to LauncherUtils. Once that happens, this file no longer compiles.

I considered keeping the old names as deprecated aliases, but Java has no type aliases. Thin subclasses or forwarding classes would just spread the confusion. Sibling widgets such as GreetingClockView2, DateInfoView and ButtonTouchListener3 are getting the same straight substitution, so I'm doing the same here: update the imports, the List element type, the apps field reference, the anonymous listener's superclass and the two static calls. The odd naming where dy holds e.getX() and touchDownY is compared against width stays untouched, because this change is only a rename. The unused apps locals stay too. They probably exist to touch the list, and I'm not going to reason that out now.

I still need to check that GestureTouchListener keeps the same constructor and the same overridable onLongPressed method, and that LauncherUtils keeps the isTapGesture signature. Otherwise the @Override breaks. A test should confirm that a short tap inside the bounds still opens alarms, and that a tap after a long press, which sets longPressed, does not.